When a pager page's content changes, such as new insights, a new CRM field search, new filter content or an edited tab's elements, the page is either replaced, which moves the pager off it, or left unbound. The page should stay put and show its new content.

Today `areContentsTheSame` compares only view types. Any two items of the same type therefore count as unchanged, and a matched page is never bound again. The pager items have used their content as their item id, so a content change probably makes them look like different items, and the page gets replaced. The new page id fixes the identity half: its hash depends only on the page, while its equality also requires equal content. So `areContentsTheSame` now also has to compare `getItemId()` with `equals`, so that a kept page with changed content is reported as changed and rebound. I won't compare binders. They are probably recreated for every item, so comparing them would mark everything changed.

There are two edge cases. `getItemId()` must not return null, because `equals` is called on the old id. `PageId` already handles null content through `Objects.equals`. For non-pager items, equal ids should add nothing, but how `areItemsTheSame` matches items still needs a look. A test should check that a page with new content keeps its position, is bound again, and that identical content is not rebound.